The FAQ adapter is hard to read because its parameters carry type-derived names like faq1, fragmentactivity, faqcontroller, arraylist, viewholder, recyclerview and a bare i. A reader cannot tell what each argument means, for example that the int in onBindViewHolder is a position and the int in onCreateViewHolder is a view type. I want the parameters renamed to say what they mean, with no change to behaviour, so the class is easier to maintain and review.

Right now FaqAdapter works, but every parameter is named after its type. bind takes faq1 and assigns it to the faq field. The constructor takes fragmentactivity, faqcontroller and arraylist and stores them as inflater, listener and faqs. onBindViewHolder takes viewholder and i. onCreateViewHolder takes a ViewGroup called recyclerview and an int i. getItemViewType also takes an i. Nothing is wrong at runtime. The trouble is that the names hide what the values are, and calling a ViewGroup "recyclerview" is misleading, because it is the parent passed to inflate.

I plan to use the usual RecyclerView vocabulary: holder, position, parent and viewType. The constructor arguments become activity, controller and faqs, and bind takes faq. Since faq and faqs now shadow fields of the same name, those two assignments need this.faq and this.faqs. If I miss one, the field is left unset and the parameter just assigns to itself, so those are the lines I'll check most carefully. I could have picked names that avoid shadowing, but matching the field names reads most naturally. The inflate call passes parent with attachToRoot still false, and getItemViewType still returns 0.

QuestionAdapter has the same shape and the same naming problem, so I'm applying the same renames there (question, questions) to keep the two adapters consistent. Nothing about behaviour changes, so a test only needs to confirm that bind still sets the title text and stores the item, that the constructor keeps the given list by reference, and that getItemCount still matches the list size.